Several list adapters and view holders each build their own Picasso instance, and each one sits on its own OkHttp client limited to HTTP/1.1. That means several parallel sets of dispatcher threads, connection pools and caches all doing the same job. We want every image-loading screen to use one app-wide Picasso with the same configuration, so resources are not duplicated and the setup is kept in one place.

Right now adapter_newProd keeps a private static sharedPicasso. On first construction it builds an OkHttpClient with protocols restricted to HTTP_1_1, wraps it in an OkHttp3Downloader and builds a Picasso from MyApplication.getAppContext(). The same block is copied into adapter_offer_prods, adapterNews, newsPhotosViewHolder and adapterOrdersOnTheWay (there it is a synchronized getter). adapterProduct builds a new OkHttpClient on every construction even when its static picasso already exists. Each class still ends up with its own Picasso, so the app carries several clients and thread pools. Every one of these classes already has a per-class cache, and that does not fix this.

I'll have every one of these classes call MyApplication.getPicasso() and drop the static fields, the local builders and the now-unused imports: OkHttp3Downloader, OkHttpClient, Protocol and Collections. That accessor has to build Picasso lazily and exactly once, and it must keep the HTTP/1.1-only protocol list. If it can be called from several threads it needs to be synchronized. adapterProduct's field becomes an instance field. Other callers that build their own Picasso probably exist and still need a look. A test should check that repeated calls to getPicasso() return the same instance, and that adapters built more than once all hold that same instance.